When a multithreaded task's pause or resume finishes after the task's run() has already returned, listeners still get a paused or resumed notification. The finished task then reports as paused or running instead of stopped. A finished task should stay stopped and announce nothing further.

In MultithreadedTask, pause and resume each start a helper thread. That thread waits for the workers, then calls dispatchPaused() or dispatchResumed() under STATE_LOCK. It never checks whether the task ended while it was waiting. If run() returns in that window, Task has already set STOPPED and told the listeners, and then the late dispatch overwrites that state and sends a stale event. The fix is to check state != State.STOPPED inside the same STATE_LOCK block before dispatching. Because dispatchStopped also sets STOPPED while holding STATE_LOCK, the check and the transition cannot interleave. I prefer this over a new flag or cancelling the helper threads, since the lock already orders the two.

In Task, I am wrapping run() in try/finally so STOPPED is reached even when run() throws. Otherwise the guard never fires in that case. I am also moving sendOnTaskStopped() inside STATE_LOCK, consistent with the other notifications. A test should stop the task while a pause is still waiting on workers, then assert the final state is STOPPED and no paused event comes after the stopped event. It should do the same for resume.